When a server replies without a charset in its Content-Type, HttpRemote decodes the body as ISO-8859-1 and ignores the encoding the caller configured. Chinese text then comes back garbled. Each request also appears to leave its client connection open. Responses should decode in the configured encoding, and connections should close after each request.

Right now the request path reads the body with EntityUtils.toString(httpEntity) and no charset argument. That uses the Content-Type charset when the server sends one and falls back to ISO-8859-1 otherwise. A plain "text/plain" body holding UTF-8 Chinese therefore decodes wrong, even though the class already has an encoding setting. Passing encoding as the default charset to toString keeps a charset declared by the server in charge and only changes the fallback, which is the intended behaviour. The finally block closes httpResponse, but as far as I can tell nothing closes httpClient, so its connection probably lingers.

I'll add a matching close for httpClient in the finally block. It follows the same try/catch-IOException pattern used for the response, and on failure it nulls the reference. The test should use a raw ServerSocket on a loopback address. It should return a UTF-8 body with no charset, assert that "中文" comes back, and then read the socket until end-of-stream under a 2000 ms timeout. That last read proves the client really closed the connection.